The application lifecycle callback class imports the event bus strategy, event bus utils, image loader, log utility and the app-lifecycles interface from packages where they no longer live, so it doesn't compile. Point these references at where the classes now actually are, so the project builds again.

Right now this lifecycle callback class pulls BelvetiaEventBusStrategy, BelvetiaEventBusUtils, BelvetiaImageLoaderUtils, BelvetiaLogUtil and BelvetiaIAppLifecycles from package paths that no longer match the project layout. The same mismatch runs through sibling files. The image loader is now consistently imported from talnobex.belvetia.module.common.utils, the log util from talnobex.belvetia.chat.app.utils, and shared utilities from talnobex.belvetia.cacdbada.bcfbbcda. I'm fixing only the imports here; the class body stays untouched. PageManager's import already resolves, so it stays as is.

The lifecycles interface now lives under talnobex.belvetia.cacdbada.bcfbbcda.ability.lifecycle as BelvetiaIAppLifecyclesCadbdddb. I import it with an alias back to BelvetiaIAppLifecycles, the way the other files alias renamed types, so every reference in the body keeps working without edits. Whether each new location is correct can't be unit-tested in any useful way. A clean compile of this module is the real check, along with confirming no other file still points at the old packages.